On the introspect dream screen, the colour swatches open the wrong pickers: the second swatch opens the main colour picker, the fourth edits the right bubble colour, and the right-night bubble colour cannot be edited at all. Each swatch should open the picker for the colour it displays.

Right now IntrospectDreamInit wires the swatches as follows. color2View calls changeColor, color1View calls changeLeftBubbleColor, color4View calls changeRightBubbleColor, and color3View calls changeLeftBubbleNightColor. Nothing opens a right-night picker. The listeners don't follow the swatch order, where the first four swatches show left, right, left-night and right-night. I'll fix the wiring rather than reorder the layout, because each swatch already shows the colour it should edit.

The changes are these. colorView gets changeColor. color2View gets changeRightBubbleColor. color4View gets a new changeRightBubbleNightColor on NewIntrospectDreamActivity, following the existing click(n) helpers. click(8) is probably the free right-night slot, next to 6, 7 and 9. I still need to confirm that colorView is bound to R.id.color_picker.

The test should click color_picker and then color1 through color4. After each click it should read eventIndex from the ColorPickerFragment and dismiss the picker in between. It should expect -1, 1, 2, 3 and 4.